The model classes mark their JSON field names with a custom ColumnAlias annotation. Gson, which does the deserialization, ignores that annotation. Fields such as LOCNO, LATITUDE or LOCATION_NAME then do not bind to locNo, latitude or locationName. They keep their defaults and look like real data. Every model needs its key mapping to take effect under Gson.

Right now LocationDetails maps its fields with serialization.ColumnAlias. Unless something reads that annotation, Gson falls back to the Java field names: it looks for locNo, not LOCNO. So every property stays at its initializer. The comment on latitude warns about exactly this case, since latitude and longitude default to 0.0 and a miss reads as a real coordinate rather than as absent. I could write a custom FieldNamingStrategy that reads ColumnAlias. The simpler path is Gson's own SerializedName, which it honours directly. I'm applying the same swap across the other models, including ones like DepartmentRecord that use the fully qualified annotation. Each alias string has to stay exactly as written, including the odd spellings like RECIEPTCODE, RecieptCode and CourseSubjectOffred.

Afterwards the ColumnAlias class probably has no users left, and that still needs a check. A test should parse a sample LocationDetails JSON and assert that locNo, locationName, latitude, longitude, radius and locationAddress all carry the input values. A sample with LATITUDE missing should still give 0.0.